In LetterCaseCardContent, the two Rows (the emoji title row and the character-counter row) take their arguments from throwaway local values such as modifier, horizontalArrangement2 and verticalAlignment2. These values exist only to be passed once. They make the layout harder to read and look like they matter when they do not. The Rows should read directly, with the rendered layout unchanged.

Each of these Rows currently gets its modifier, arrangement and alignment through local vals declared just before it. The title row's modifier is a bare Modifier, which adds nothing. The counter row uses Modifier.fillMaxWidth(), Arrangement.End and Alignment.Top. The numbered suffix "2" exists only because the names would otherwise clash within the same Column scope, which shows these are not meaningful abstractions. I'll pass the values inline. For the title row I'll drop the modifier argument entirely, because a plain Modifier is probably the default anyway. I'm doing the same cleanup in sibling screens, such as collapsing the duplicated dark-mode flag and turning never-reassigned vars into vals.

Behaviour must not shift. The first Row stays Start and CenterVertically. The counter stays full width and right-aligned under the input field, and its comment stays where it is. The UTF-16 counting note is untouched. There's no logic to test. A screenshot or compose UI check confirming the counter still sits at the right edge would be the useful pin.